Scrolling through the templates grid, like the My GIFs and shared GIFs grids, does nothing to tell the app's image loading that the user is scrolling. Thumbnail loading probably carries on through fast flings, which can make the grid stutter. The wanted outcome is that all three grids keep image loading in step with scrolling, so they scroll smoothly. The fragment code also uses single-letter method names for its lifecycle hooks and framework calls. It should read in plain framework terms so that future work on these screens is easy to check.

The templates fragment opens the default Realm when it is created. It queries every Template with no filter and no sort, registers itself as the change listener on those results, and builds the TemplateAdapter, which has to exist before GreedoLayoutManager is constructed in onViewCreated. The view setup sets the layout manager and the adapter, then adds a spacing decoration of 2 dp converted to pixels. A change notifies the adapter. A click opens EditorActivity with a "template_id" extra. Resume and pause attach and detach the adapter from the list, and destroy closes the Realm. Almost all of this is written with names like a, k, m, s, t, u, f, d and c, whose meaning is unclear. A reader has to infer which one is create, resume or pause, and which adapter call attaches or detaches.

What is missing is any link between the RecyclerView's scroll state and image loading. My plan is to add, in onViewCreated, a scroll listener obtained from ImageLoader.getScrollListener(getContext()). I could instead write an anonymous OnScrollListener here, but the two gif fragments have the same setup. A shared listener keeps the scroll policy in one place instead of three copies that can drift. I want the new line to sit among readable calls, so I'm also switching to the framework names: onCreate, getDefaultInstance, where/findAll, addChangeListener, getContext, getActivity, addItemDecoration, notifyDataSetChanged, onResume/onPause/onDestroy, and onAttachedToRecyclerView/onDetachedFromRecyclerView.

The renaming has to be behaviour-neutral. The mapping I'm using pairs d with attach in resume and c with detach in pause, and the code should keep that pairing. The query stays unfiltered and unsorted, the extra key stays "template_id", and realm.close() stays last in onDestroy, because nothing may touch results or the adapter after it. The listener is added in onViewCreated. A recreated view gets a fresh RecyclerView, so listeners probably don't pile up, though this is worth confirming. getContext() should be non-null at that point.

The same edits go into MyGifsFragment and ShareGifsFragment. AboutFragment only needs the renames. I still need to check that ImageLoader exposes getScrollListener(Context) in the form I'm calling it, and what that listener actually does with the scroll state. A test should check that scrolling reaches the listener. It should also check that the lifecycle methods really run: resume attaches the adapter, and a Realm change refreshes the list. Finally, it should confirm that a template click still sends its id under "template_id".